When a picture is shared into the editor from Google Photos, through a content Uri under the com.google.android.apps.photos.content authority, the editor fails to show it. The image should load and display like a local file, with the requested tool available.

In ImageRemake, the loader first decodes into tempBitmap. It then derives sourceBitmap inside a try block whose exception is swallowed. Afterwards, only a non-null sourceBitmap is set on imageView and imageProcessor, and tempBitmap is always recycled. For a Photos content Uri, the derivation step probably throws, so sourceBitmap stays null. The decoded picture is then thrown away and nothing is shown. I could special-case the Photos authority, but falling back is broader. If sourceBitmap is still null, it takes tempBitmap, and tempBitmap is recycled only when it is a different object. That guard matters: without it, the displayed bitmap would be recycled under the view.

The test has to open the image through a content Uri rather than a file Uri. So EditorRun needs a constructor that takes the Uri and registers the file's input stream with the shadow content resolver. The existing constructor delegates to it with null. The test should pin that the 200×160 picture actually renders. It checks the TL colour at (5, 5) and the BR colour at (195, 155), which guards against a blank or wrongly oriented image. It also checks that btn_gallery holds exactly one child for the single CROP tool, so the editor UI is fully set up.